Tab switching in IndexIncrement sets the visibility of the person and unit layouts using bare numbers 0 and 8. The meaning is hard to read and easy to get wrong. The intent should be readable at a glance, with behaviour unchanged.

In switchTabLayout, index 1 and the default case show personLayout and hide unitLayout, and index 2 does the reverse. Every call passes a raw int to setVisibility: 0 means visible and 8 means gone. Nothing breaks today, but a reader has to know the framework values to follow which panel appears. A mistyped 4 would quietly give INVISIBLE instead of GONE. The right fix is to use the framework's own View.VISIBLE and View.GONE constants. A local helper or new constants would only hide the same numbers behind another name.

The values stay identical, so the switch logic and the default fallback keep their behaviour. View must be imported in this file, which I still need to check. The same magic numbers show up in other activities, including raw key code 4 for back, so they should get the same cleanup. A test should confirm that index 1, index 2 and an out-of-range index each leave exactly one layout visible, as before.